When I tap a recent order whose store the loyalty service won't resolve (for example, the store's code is no longer known), the recent orders screen goes wrong. It either tries to open order details with no store behind them or leaves the loading dialog spinning. A refused or failed store lookup should end quietly instead: the dialog closes, an error message appears, and no order details screen opens. That way the user can carry on with the list.

Right now, when the store lookup task in RecentOrdersActivity gets an Exception back, onPostExecute shows a toast with the exception, clears mTask and calls runQueue. Because mTask is then null, runQueue goes ahead and opens the order details even though mstore was never set. onCancelled does the same, and so does the case where onPreExecute cancels because there is no connection. So a failed lookup opens details for a missing store. The order details screen probably then dereferences a null restaurant, and that is why I'm also putting a null guard on the elvetro branch there. Separately, the catch around fetchExtStoreReference only prints the stack trace, which leaves the progress dialog showing with no feedback.

The fix I want is for every failure path to dismiss the progress dialog rather than call runQueue. Then only a lookup that actually found a store can reach runQueue from onPostExecute, and I'll update its comment and the onPreExecute comment to say so. In the catch I'll also dismiss the dialog and show the generic error string as a toast. I'm not trying to guess a store or retry, because opening details without one is exactly what goes wrong. The test signs in, changes the second seeded store's code to 999, and taps the first row. It then waits for a toast and asserts that no activity started and no dialog is still showing.